Several list adapters wrap course start timestamps in explicit (long) casts before passing them to DateFormatterUtil.getDateByFormat. The casts clutter the code and draw redundant-cast warnings. They should go, and the displayed "直播|…" and "开课…" date strings must stay exactly as they are now.

In SeriesCourseSelectAdapter, both branches build contentTxt as "直播|" plus DateFormatterUtil.getDateByFormat((long) item.getStart_time(), "yyyy-MM-dd HH:mm"). The same cast pattern shows up in the recent-live, catalog and video course adapters. The recent-live adapter also has a redundant (View) cast on holder.getView. These casts are probably redundant now: either the getters already return a long, or Java widens them implicitly to the long parameter. I'm removing them rather than changing the formatter signature or adding wrapper helpers, because the behaviour doesn't change and the call sites get simpler.

What I need to check is that the overload Java resolves to without the cast is the same one as before. If a getter returns something wider than long, or another overload of getDateByFormat exists, dropping the cast could change which method runs or whether the code compiles. That still needs a look in the bean classes and the util. The nearby comment about start_time being cast to long will be stale afterwards, so it needs rewording too. A test should pin down that a known start_time value produces an identical formatted string before and after the change.